The TcpClient class keeps its target address in a field misspelled as "scoketAddress". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and connection behaviour should stay exactly the same.

TcpClient stores the address it connects to in a private InetSocketAddress field called scoketAddress. The constructor sets it from the domain and port, and the connect logic passes it to transport.connect with a 3000 ms timeout, retrying while connectCount is below 2. The name is just a typo for socketAddress. Because the field is private, renaming it within the class should be enough: the constructor assignment and the connect call are the places that use it. I still need to search the rest of the class for other references, because a missed one would fail to compile and not misbehave quietly.

I'm doing a plain rename and not adding accessors or changing the constructor, so the public surface stays as it is. The timeout, retry count and exception handling don't change. No new test is needed beyond the code compiling. An existing connection test, if there is one, should still pass unchanged, which shows the behaviour is the same.